The library logo and cover images still go through the old ImageResource type, even though the project's images are now served through Compose Multiplatform resources. LibraryLogo and the cover item lambda in ComposeScreenLambda3 cast the values from ComposableSlots to ImageResource. That cast no longer matches what those slots hold, so the logo and covers will probably fail to draw. They should go through the multiplatform drawable resource type, so that images load the same way on every target and rendering is unchanged.

Today LibraryLogo picks an image from ComposableSlots by LogoVariant. Case 1 takes contentSlot24, case 2 takes contentSlotIndex3 and case 3 takes contentSlot26. Case 4 chooses between contentSlot26 and contentSlotIndex3 depending on isDark, and any other variant calls throwNoWhenBranch. Every branch casts the slot value to ImageResource and stores it in a local. If those slots now hold org.jetbrains.compose.resources.DrawableResource, each cast would throw at runtime. So the cause is a type that no longer matches the resource system, not the branching logic.

My fix is to change the local in LibraryLogo and all five casts to DrawableResource, and to import it from org.jetbrains.compose.resources. I keep the branch order, the isDark choice and the no-match throw exactly as they are, so the same variant still gives the same image. I could keep ImageResource and add an adapter at each call site, but that leaves two image types in use. Since the slots already supply the new type, converting the users is the simpler and more consistent choice. The part of LibraryLogo that sizes the logo (64, 96, 128 or 160 dp) and draws it takes this value next, so I still need to check that it accepts a DrawableResource, probably through the multiplatform painterResource.

The same cast appears in case 5 of ComposeScreenLambda3, where captured1 becomes the cover image, so it needs the same change. A test should render LibraryLogo for every LogoVariant, including case 4 in both light and dark themes, and check that no ClassCastException occurs and the expected drawable appears. It should also render a CoverItem through case 5.